In the float menu's gift dialog, tapping 领取 on an unclaimed gift opens the gift code dialog, but the gift is never claimed on the server. The code shown does not come from a claim, and nothing on the server records that the user took the gift. Tapping 领取 should really claim the gift. The dialog should show the code the server returns. After reopening the gift list, that row should read 已领取 with one fewer left, and the claimed tab should list it beside the gifts already claimed.

Today the get-code dialog keeps the code and the gift's hd in static fields. When the code is null it switches to the "getting" layout and then does nothing, so the user waits on a spinner that never resolves. The gift bean's hd field and the dialog's hd field are both commented as the 领取 status. In fact hd identifies the gift to the server, so I'll fix those comments. The float test reflects the current behaviour. It expects the code text right away, and after the 领取 tap it finds only one entry on the claimed tab, so nothing was actually claimed.

The service already has a list call that runs on the thread pool and posts a parsed bean with what 10007. I'll add a sibling claim call on the same pattern. It POSTs the common params plus the hd, parses a GiftCodeJBean, and sends -10000 on failure so the dialog isn't left spinning. The dialog fires that call from its "getting" branch, passing its hd and mGiftPopHandler. That way the code always comes from the claim and not from list data. I still need to check that mGiftPopHandler handles both 10007 and -10000 and swaps in the code layout. The 10007 value is shared with the list call, which is fine only because each handler is separate. Because the fields are static, a second dialog overwrites hd, so the claim must read it at the moment it is built. The list probably has to refetch when it reopens.

The test should wait for the claimed code and not assert it immediately. It should copy the code and check the clipboard. Then it should reopen the list and check that row 0 says 已领取 with 剩余量:99. The claimed tab should show two gifts, with 查看 on the VIP礼包 row at index 1, and going back from its detail should keep both.